The file-preview page change listener is hard to read and maintain. It reads the pending index through an adapter chain with opaque one-letter calls, `E().f()`. It runs the video stopped-state update by constructing a callable object and then invoking it. I want both spots to read plainly: the pending index should clearly be the size of the adapter's current snapshot, and the stopped-state update should be an ordinary suspending call. Behaviour must stay the same.

Right now, on a page change, `fragment.pendingIndex` is set from `fragment.filePreviewAdapter.E().f()`. Those names say nothing about intent. As I understand it, that chain returns the adapter's snapshot and its item count, so I'm switching to `snapshot().size`. I need to confirm that the adapter exposes `snapshot()` and that its `size` matches what `f()` returned. A mismatch would shift the boundary that decides whether the stop logic runs. That logic is skipped only when the old pending index was 1 and the new one is above 1. For the stopped state, the code builds `VideoStoppedStateCoroutine(videoHolder)` and invokes it inside `lifecycleScopeOf()?.launch`. A top-level suspend function, `runVideoStoppedState`, says the same thing more directly.

That function belongs in `feature.search.listeners`, so the class there has to be replaced or wrapped. Every other caller of `VideoStoppedStateCoroutine` has to be updated, and I still need to check whether any exist. The null lifecycle scope case stays as it is: no scope means the update is skipped. A test should pin down the pendingIndex transitions around the value 1. It should also confirm that the stopped-state update still runs when a scope exists.